The HTTP client setup spells out fully qualified names inline: the skip-refresh attribute key is built with a dotted path, and the Unauthorized status is written as a full package path in the response validator and in the send interceptor. The same pattern appears in the DI module for the pending-sync coordinator. This makes the code noisy and inconsistent with the rest of the file. It should use normal imports, with no change in behaviour.

Right now the client file already imports most Ktor types at the top. Still, three spots reach for fully qualified names. SkipTokenRefresh is declared with the complete AttributeKey path. The 401 check in the response-validation block that calls sessionManager.onUnauthorized also uses a full path, and so does the early return in the HttpSend intercept that passes non-401 calls through untouched. Nothing needs these paths. There is probably no name clash with another AttributeKey or HttpStatusCode, so they only add noise. I'll add imports for io.ktor.util.AttributeKey and io.ktor.http.HttpStatusCode and use the short names at all three sites. I'm choosing imports over a typealias or local helper constants because a plain import is the usual convention here, and the file already imports its Ktor types that way.

This is purely cosmetic, so the compiled behaviour has to stay identical. The attribute key keeps its name "SkipTokenRefresh", both comparisons still target Unauthorized, and the skip-refresh branch is untouched. The same cleanup belongs in the Koin common module. There, PendingSyncCoordinator is constructed by its full package name, so it gets an import and a short reference too. No new test is needed. The existing tests around 401 refresh and retry, SkipTokenRefresh and onUnauthorized should keep passing unchanged, and a successful compile confirms the imports resolve.